The no-op callback still implements the old connection-style billing callback (error, connected, disconnected). The in-app purchase behavior now reports purchase outcomes instead: completed, restored or error. The no-op needs to fit that listener so holders can keep using it without null checks.

Today NoOpCallback implements the Callback interface from the store.billing package with three empty methods: onError, onConnected and onDisconnected. BaseInAppPurchaseBehavior and InAppPurchaseBehavior are moving to a listener in the data.purchase package. Its methods are named for what happened to the purchase. attach takes that listener type. notifyConnected maps to a completed purchase, notifyDisconnected to a restored one, and onError to a purchase error. Any place that hands the no-op to attach probably stops compiling unless this class implements the new type. I could wrap the old Callback in an adapter, but the old package is probably going away, so the cleaner step is to switch the interface outright.

The class stays trivial. It switches its imports to the data.purchase PurchaseError and listener, and keeps all three overrides empty under their new names: onPurchaseError, onPurchaseCompleted and onPurchaseRestored. The javadoc still holds. Other users of the old Callback, such as other implementers or holders, still need a look. A test only has to show that attaching with the no-op and driving each notify path raises nothing.